When a countdown item is reused for a clock that has no sponsor image or no link title, the sponsor image and the "view more" footer from an earlier item can still show. When the fixture date is missing or cannot be parsed, the countdown widget is started anyway. Each bound item should show only its own data, and the countdown should not run without a valid date.

The bind code in CountdownItem is written as if every view starts fresh, but recycled views keep their earlier state. The sponsor image is loaded only when a sponsor is present, and nothing hides it otherwise, so an old image can stay on screen. The footer has the same problem. viewMoreContainer is set to VISIBLE inside the linkTitle let block and is never set back. For the countdown, a null or unparsable startAt gives a null fixtureDate. setEndTime ignores it, yet start() is still called, and the existing comment says start then only logs an error.

I'll add an else branch that sets sponsorImage to GONE. I'll reset viewMoreContainer to GONE before the linkTitle check, so the let block turns it back on only when a title is present. I'll guard start() behind fixtureDate != null and update the comment to match. Guarding at the call site is simpler than changing the widget, since other users of the widget probably expect start() to keep working as it does now. One thing I still need to check: when the date is null, the widget may keep showing the end time from an earlier bind, because setEndTime ignores null. Tests should bind an item with a sponsor and a link title, then rebind the same views with neither and assert both views are GONE. They should also confirm that a null startAt does not start the widget.